The unified ad frame class exposes a static event-sending method named `c` and a visibility constant named `d`. These names tell readers nothing, so every listener calling them is hard to follow. They should read clearly, with the class comment and caller comments matching the new wording.

In AmpsUnifiedFrameLayout, the static method `c(Object args, String event)` sends an event to the Flutter side. If `args` is a Map, it is sent as it is. Otherwise it is wrapped as a singleton map under "adId". The constant `d` is just `View.VISIBLE`. Both are called from many places. CloseClickListener uses them, and so does every callback in VideoEventListener. In the callers, `d` is read into an unused local and then `c` is invoked. I'm renaming them to `sendEvent` and `VISIBILITY`. A pure rename keeps behaviour identical. Wrapping `c` in a new method or leaving aliases would only add a second name for the same thing. The behaviour of the method body itself does not change.

Every caller has to be updated in the same change. That covers CloseClickListener and each VideoEventListener callback. The class Javadoc and the VideoEventListener comment about the null-adView NullPointerException also mention `c`, so they need the new name. I still need to search the rest of the project for any other users of `c` or `d`. A test should pin down that `sendEvent` wraps a non-map argument as {"adId": id} and passes a map through unchanged.